The parcel-reading creators call SafeParcelReader through one- or two-letter names like i0, V, h0 and N. Nobody can tell what each call reads or checks without looking it up. The helpers should have names that say what they do, so the creators read plainly and are easier to review.

Right now AnchorCreator.createFromParcel gets the object's end offset from SafeParcelReader.i0. It loops while the parcel position is below that end and reads a header each time. It uses the low 16 bits of the header as the field id. Ids 2 and 3 go to V and fill textureU and textureV. Any other id goes to h0, and after the loop N checks the end. The behaviour is fine. The problem is only that the names are opaque. The other creators have the same trouble with G, P, Z, W, Y, h and i. So I am renaming at the helper level rather than adding comments at every call site: validateObjectHeader, readFloat, skipUnknownField and ensureAtEnd, plus readInt, createString and the others.

It is a pure rename, so defaults stay as they are: a missing u or v remains 0.0, and unknown ids are still skipped. Every caller across the project needs updating, including creators I haven't opened yet, so I will search for the old names. A test should round-trip a parcel with fields 2 and 3 plus an unknown id and check the floats come back unchanged.